On the free-trial question screen, a few navigation problems show up. Opening the answer card loses the selection just made on the current question. Moving to the previous or next question can leave the explanation panel from the last question on screen. Option boxes from a question with more choices stay visible on a question with fewer. Tapping previous or next before any questions have loaded can crash the screen. Each question should show only its own options and state, and the user's choices should carry over when they open the answer card.

Right now `last()` and `next()` hide `ll_teamAnswer` and store `checkAnanswer` into `answerList.get(teamId)` before changing the index. The answer-card case under `R.id.tv_grid` goes straight to `DaTiJiKaActivity` without storing anything. So whatever is picked on the current question never reaches the saved state the card reads. The fix is to do the same save there before building the intent.

The explanation view `answerJiexi` is never hidden when the index moves, so a revealed explanation carries over to the next question. I'll hide it next to `ll_teamAnswer` in both navigation methods. In the rendering step after `tv_teamContent` is set, the "reset, then assign" block only unchecks `checkBox1` through `checkBox7`. Visibility is left as it was, so a question with fewer options still shows the extra boxes from the one before. I'll hide all seven there first. The code after it probably sets visible only the options the current question has; that still needs a check. I'm resetting in the shared render path and not in each caller because that one place covers every route into a question.

`answerList.get(teamId)` throws on an empty list. That can happen if the user taps before the data arrives or the paper has no questions. I'll return early from `last()` and `next()` when the list is empty, and guard the save in the grid case too, so the card can still open. Tests should cover these cases. Navigating from a question with many options to one with fewer shows no stale boxes. The explanation is hidden after moving either way. Opening the card right after a selection shows that answer saved. Tapping previous or next, or opening the card, with an empty list does not crash.